When saving Splunk service configuration and restarting WebLogger, any failure after WebLogger has been shut down leaves it stopped. The user only sees a save error. WebLogger should come back up even if removing or saving a configuration fails, so the service is not left down.

Right now onRestartWL calls wlCtl.shutdownWeblogger(). It then removes each entry in configToRemoveMap, saves each entry in configToSaveMap, and finally calls wlCtl.startWeblogger(true). If configurationManager throws partway through, the catch block only clears the busy indicator, shows the configSaveError message and logs. WebLogger stays stopped until someone restarts it by hand. I track whether we are between shutdown and a successful start with a local flag. It becomes true right after shutdownWeblogger returns and false right after startWeblogger succeeds. In the catch, if the flag is set, I try startWeblogger(true) again.

The catch should not blindly restart. If shutdownWeblogger itself throws, the flag is still false and we should not start something whose state is unclear. If the start itself failed, the flag is still true, so we retry once. That retry sits in its own try/catch and only logs, so the original error message still reaches the user. A test should make saveConfiguration throw and check that startWeblogger is called. It should also make shutdownWeblogger throw and check that startWeblogger is not called.